The pull loop in PullInvoke times each stage (building the query, the batch pull, filtering, field mapping, saving) using locals named t1 through t5. The names only say what order they come in, not which stage they measure. That makes it easy to pair the wrong start time with a log line when someone edits the loop. I want each timing variable to say which stage it measures. The logged durations and messages must not change. PushInvoke has the same t1–t4 pattern and should follow the same naming so the two loops read alike.

Inside the loop, PullInvoke records System.currentTimeMillis() into a Long before each stage and logs the difference afterwards. The log calls all look alike, for example "字段映射 pull {} 查询耗费：{}" with the trace id. t1 is taken before querycriteria, or before the input_data / test_data checks when those are given. t2 is taken before batpull, t3 before filterdata, t4 before fieldmapping and t5 before saveInfos. Nothing is wrong with how they behave. The trouble is that a reader has to trace each tN back to its log line to know what it measures. t1 sits before the branch, t2 in the else branch and t3 after the branch, so a numbered name hints at a fixed sequence that the code does not always follow.

The fix is to rename each variable after the stage it brackets: queryStart, pullStart, filterStart, mappingStart and saveStart. I also thought about moving the timing into a small helper that wraps a stage and logs it. That would be tidier, but it would change how exceptions and early returns run through the loop, and several stages return objs or continue right after they finish. A plain rename keeps control flow, log text and the order of log calls exactly as they are, and that is all I want here.

There are a few edge cases to keep straight. queryStart is still taken before the input_data check, so it keeps its current position. The query log line sits only in the else branch, so supplied data produces no query timing log, as today. The type stays Long, not long, to avoid unrelated churn. Every start variable is used only by the log line right after its stage, so there is no risk of shadowing or of a reuse I might miss. Each rename stays inside its own block of the loop body.

PushInvoke has the same shape with t1 to t4. I will rename them by the same rule: queryStart for querycriteria, mappingStart for fieldmapping, pushStart for batpush, and filterStart for the ignoreex exception filter. Then filterStart and mappingStart mean the same kind of stage in both classes. Pull has save and pull stages that push lacks, and push has a push stage, so those names differ only where the stages themselves differ. No other callers are affected because these are method-local variables.

A test should confirm that nothing behaves differently. For a given input the loop should produce the same objs and the same tripSyncLogParamList entries as before, including the early returns on a null query and a null mapping. The timing log messages should keep their exact text and trace id. A compile check and the existing loop tests should be enough. I would only add a log-capture assertion if the project already has a pattern for capturing logs.